The third-party Python modules download is accepted without checking it against its expected hash, so a corrupted or truncated archive can get installed. Extraction also mishandles directory entries in the zip. Downloads should be verified, with a retry on mismatch, and directories should be created properly.

The download loop makes up to three attempts with downloadPyLib(attempt). It treats any attempt that returns without an exception as success, even though a hash value is already available at that point. I want to compare BootstrapUtilities.md5(pylibZip) to that hash inside the same try block and throw on a mismatch. That way a bad archive goes through the existing catch and retry path, and after the last attempt it is reported through dlError, with no new control flow needed. I still need to check whether md5 and the expected hash use the same case and format, because a plain equals would reject a valid file if they differ.

In the unzip routine, invalid entries are already skipped by advancing to getNextEntry() and continuing. Directory entries, though, fall through into the file-writing path. For them I plan to call mkdirs() on the target and then skip the entry in the same way. I ignore the return value of mkdirs because the directory may already exist.

Tests should cover three cases: a hash mismatch on the first attempt followed by a good second attempt, a mismatch on every attempt, which should leave an error, and a zip with explicit directory entries that should extract cleanly.